The draw history details screen has code-quality warnings that clutter the lint report and make the code harder to read. The ad request is built with a fully qualified class name in two places, once at startup and once in the timer-driven reload. The colour lookup for each chart position compares the SDK level to a bare 23. I want this file to read like the other activities now being tidied, without changing behaviour: ads load and reload as before, and every position still uses colorPrimary.

Right now the activity builds its ad request twice with the fully qualified com.google.android.gms.ads.AdRequest.Builder: once when it first sets up adLoader, and again inside the Runnable posted to mTimerHandler, which reloads only when adLoader.isLoading() is false. The colour callback has a switch over cases 0, 1, 2 and default. Each branch checks Build.VERSION.SDK_INT >= 23 and then picks ContextCompat.getColor or the older getResources().getColor, always with R.color.colorPrimary. None of this is wrong. It is just noisy, and the literal 23 hides that the cutoff is Marshmallow.

I'll use the short AdRequest name at both call sites and compare against Build.VERSION_CODES.M. M is 23, so the condition and both branches keep the same meaning. Using the short name needs AdRequest imported from com.google.android.gms.ads, and I still need to check the import block so it resolves to that class and nothing else called AdRequest. I'm deliberately not merging the four identical switch branches, and not dropping the pre-23 path, even though either would shorten the code. That would be a structural change, and this pass is meant to be a pure readability cleanup that matches what I'm doing in the sibling activities: removing redundant casts, replacing new String() with empty literals, and renaming unclear parameters.

There's no new behaviour to test, so the check is that the build still compiles, the native ad still loads on open and on the timer, and the chart colours look the same on devices on both sides of API 23.